MyInfoViewModelFactory takes and stores the user-info live data under an unclear type, t, imported from f.o. It should use the standard AndroidX MutableLiveData type, like its sibling factories, so the profile screen can hand it the shared user info and it reads cleanly.

Today MyInfoViewModelFactory extends ViewModelProvider.NewInstanceFactory, which is already the AndroidX type. But its userInfoLiveData field and constructor parameter are typed as t<UserInfo> from f.o. That name is unclear and does not match the MutableLiveData<UserInfo> that callers probably pass from ShareViewModel.userInfoLiveData. The cleanest fix is to swap the import for androidx.lifecycle.MutableLiveData and retype the field and the constructor parameter. The class body otherwise stays as it is. I could keep t and add an adapter, but that would leave the mismatch in place.

The same retyping applies to PaymentViewModelFactory, ChatUserViewModelFactory and ContactsViewModelFactory. The last also moves from c0.d and a(...) to NewInstanceFactory and create(...). I still need to check that MyInfoViewModel's constructor accepts MutableLiveData<UserInfo>, and that every call site compiles. A test should build the factory with a MutableLiveData and check that the created MyInfoViewModel sees the same instance.